The guitar screen's tests need tightening and extending. The chosen-style check polls the top background's colour with sleeps and still prints debug output. The note-tap check claims string 1 fret 3 but taps a different mark. Several behaviours have no coverage: a sample that fails to load should keep the loading screen up, and the next opening should load again. First-run tips and the tips button are untested. Full screen should be refused with a message while recording. Each of these should be pinned down with deterministic checks.

The guitar screen test opens GuitarActivity the way Home does, fakes sample loading by reporting every raw resource in 0x7f120000..0x7f1200ff as loaded, and checks the loading overlay, note taps, the style picker and the full-screen toggle. Some of it is weak. `loadingLayoutGoesOnceSamplesLoad` still prints the overlay child count. `topColor` loops up to 40 times, idling and sleeping, and reads the background's GradientDrawable colour. It also prints the drawable each time. The note-tap loop uses mark 13 for "string 1 fret 3". By the comment's own rule, mark = string * 10 + fret - 1, that mark is 12, so 13 is probably fret 4.

For the style check, the top background is put in place by Glide. Waiting for a drawable's colour is timing-dependent, and comparing colours can't tell two styles apart if they share one. Glide tags the target view under `R.id.glide_custom_view_target_tag` with its request, and that request's text names the model it loads. So I'll read that tag, take what follows "model=" up to the next comma, and compare it with the resource id of `guitar_style_bg_guitar_top_2` as a string. One `idle()` after `receiveResult` replaces the polling, and the GradientDrawable import goes. The same check on a fresh `open(intent)` covers that the choice is kept.

For failure handling, I'll give `loadSamples` a `failed` parameter so one resource reports false. The new test opens the screen and remembers `SoundBank.mSoundPool`. It fails 0x7f120067 and expects the loading layout to stay visible and `SoundBank.soundLoadFailed` to be true. A second `open()` must show loading again with a different pool, checked with `assertNotSame`, because a screen that reused a broken pool would never finish loading. The flag and the rebuild on reopen belong to SoundBank and the activity, which still need a look.

For tips, the first run after loading should show exactly the tempo and style tips as TextViews in `overlayLayer`. A small `texts` helper collects them as a set. Clicking `metronomeButton` should then show three tips and set `PREF_SHOW_GUIDE_GUITAR` to false. A further click hides the layer. A new opening must add no overlay children, so the guide really is first-run only.

Since these flows check what the screen starts, `open()` now calls `clearNextStartedActivities` after idling. Then `nextStartedActivity` only reflects the action under test, not anything started during setup. DrumActivityTest gets the same clearing. For full screen, after the existing toggle back I'll assert the bars are visible again. Then I grant RECORD_AUDIO and READ_MEDIA_AUDIO, press record, and assert `isRecording`. Pressing full screen must then toast `blocking_function_mess` and leave every bar visible. That needs the Manifest and ShadowToast imports.

The tests should pin down exact values rather than "something changed". That means the exact tip set, the resource model Glide requested, the identity of the pool, and the exact toast text. Unused imports like `assertNotEquals` and the fully qualified FrameLayout name get tidied along the way.